The enum that marks a transaction's data direction is called TransactionPhase. That name is vague next to the transaction classes that use it, and it lives in a nested ptp.operation package. The PTP transaction classes should refer to it under a clearer name from the top-level ptp package, alongside OperationCode. Behaviour should not change.

Today UploadPartialDataTransaction imports OperationCode and TransactionPhase from ptp.operation. It passes TransactionPhase.DataOutPhase to the Transaction super constructor together with SDIO_UploadPartialData, the parameters, the data and the callback. I am moving the enum and OperationCode up into the ptp package and renaming the enum to DataPhase. The constants keep their names, DataOutPhase and NoDataOrDataInPhase. So each caller only needs its two imports and the qualifier in its super call updated, and the argument order and values stay the same.

I could have kept a forwarding alias in the old package. That would just leave two names for one concept, so I am doing a clean rename across every transaction subclass. That covers the upload, control, session, connect, property, focal-marker and vendor-code transactions. Transaction itself, and anything else that imports ptp.operation, probably needs the same update and still needs a look. A test should pin down that each transaction still reports the same phase and opcode as before.